The notifications screen's base binding exposes the included top bar and error tile under names that the screen's binding subclass does not expect. The subclass therefore gets the wrong type under each name and cannot use these views correctly. Both views should be reachable under the names the subclass uses, without changing how callers construct the binding.

Today `BaseNotificationsBinding` declares `headerView` as a `TopBarBinding` and `contentView` as an `ErrorTileBinding`, and the constructor stores each parameter in the field of the same name. As I read the subclass, `RefreshScreenBinding` (probably the only one), it uses `contentView` as the top bar and `headerView` as the error tile. The base class has the types under the opposite names. I could rename every use in the subclass instead, but I would rather make the base class match what the subclass reads and keep the subclass as it is.

I will not reorder or retype the constructor parameters. Callers probably pass the error tile first and the top bar second, and changing the signature would affect every construction site. So I swap the two field types and assign across: the `contentView` parameter, the error tile, goes to `headerView`, and the `headerView` parameter, the top bar, goes to `contentView`. A short comment will explain the crossing. The `super(9, ...)` call and the other fields stay as they are. A test should build the binding with distinct stubs and check that `contentView` is the passed top bar and `headerView` is the passed error tile.